Several hot paths in the game world, including level loading, per-frame sprite updates, script handling, dialog drawing and camera focusing, do work whose result nothing uses. They build debug strings that are never printed, make calls whose return values are thrown away, and contain an empty conditional, a repeated getter call and a loop whose body has no effect. This wastes allocations every frame on a constrained device and makes the logic harder to read and maintain. The goal is to strip this dead work while keeping game behaviour exactly the same.

This class is full of expressions that do nothing. Many statements are of the form new StringBuffer().append(...).toString() with the result dropped. Examples are the "------player.animate.length:" line after createPlayer, the Chinese-labelled messages in the image-loading loops, "isOnQiao_jzhi:::" in the bridge update, the hp dump and the "scriptNum:****" line. Several of these sit in per-frame update code, so they allocate a buffer and a string on every tick for no reason. Other statements are dead in different ways. A loop calls Camera.spriteTypes[i].name.equals("zhujue") and ignores the boolean. In another spot, if(sprite.velocityX == 0 && sprite.velocityY == 0) {} has an empty body. Dialog.getInstance() is called twice in a row in the else branch of the draw path. In the movement code, an else-if evaluates Math.abs(sprite.y - targetY) as a bare statement, and a standalone Math.abs call follows it.

The cause is leftover tracing and half-finished logic. None of these statements write to a field, print anything, or feed a later decision. My plan is to delete them outright. The alternative would be to route them through a debug flag or a logger, but nothing reads the strings now, so keeping them behind a switch would just preserve clutter. In the else branch of the dialog draw I keep one Dialog.getInstance() call. A getter like that probably creates the singleton lazily, so one call is enough to keep whatever it does.

Edge cases need a look, because some of these dead expressions could still throw. The equals loop dereferences name on every spriteTypes entry, and the player debug string dereferences player.frames. Without them, a null name or a null frames array no longer fails at that point. I expect neither is null in practice, since createPlayer runs just before and the spawn loop reads the same entries. Even so, that is the one behavioural difference, and I want to be sure nothing relied on it. The dropped else-if in the movement code only computed a value in its body. Removing it cannot change which branch sets direction, and the following if on the x distance is independent of it. The loop that nulls ImageBank.images keeps its assignment and only loses the message.

The same cleanup belongs in the neighbouring classes. In Dialog.draw, the portrait-id string can go. The action-table loader has a length string to drop. ScriptRunner has its queue-size and script-type messages plus an unused caught variable. In Camera, moveVertically has a flag whose two branches both call a.move(a.velocityX, 0), so a single unconditional call is equivalent. ScriptEntry assigns kind twice. In the frame filler, the range checks on i are always true inside the loop. The action check is also redundant, because the loop bound already indexes actionLengths[resource][action]. So a direct read of actionFrames gives the same values.

I will not touch the comments that explain spawn order, script triggering and dialog tag placement. They still describe the code that remains.

For testing, I want to confirm that behaviour does not change. Loading a stage should populate ImageBank.images and level.tileImages the same way. The player should spawn with speedX 18 and be added to layer 3. Bridge and enemy updates should produce the same actions. Scripts should still advance scriptNum and change state as before. A sprite moving toward a target should get the same direction and velocityX. If there is any snapshot or replay harness, it should produce the same frames before and after the cleanup.